When an app package breaks off partway through its records, import fails without a word: the stack trace is printed, but the half-imported app stays in the app list. A broken package should leave no partial app, and the user should see that the import failed.

Today importAppFile builds the ChainProject inside the try, after the version check. It fills in projectId and the other fields, and at some point it probably registers the app in AppCache before the records are read. Any exception after that point goes to a catch that only calls printStackTrace. So a truncated file leaves a half-built app in AppCache.appsById, and the user gets no message. I move the creation of the ChainProject above the try so the catch can reach it. In the catch I remove the app only when AppCache.appsById.get(app.projectId) is this same instance. That way an existing app with the same id, which this import never replaced, stays untouched, and a failure before registration removes nothing. If projectId is still null, the lookup probably just returns null. After that I show "导入失败" followed by the file name.

A test should export a2, cut the package to half its length, clear the cache, and queue the file as a pending import. After resuming the activity it should wait for that toast and assert that a2 is not in appsById. I still need to check whether a partly written database file is left behind.